The full-screen lead form page for news feed ads reads its title, icon, prompts and form fields from names that don't line up with the ad data the rest of the lead flow uses. It also reports clicks and fills the sub description differently from the lead submit dialog. Instead, the page should show the same headline, icon, prompt texts, input description and fields as the dialog, taken from the ad's own data. Back and submit clicks should be reported the same way, so both entry points behave and track alike.

Right now the fragment loads the icon from `leadsData.iconUrl` with a `CardIconCallback`. It fills the title and prompts from `titleText`, `promptText`, `subPromptText` and `inputDescriptionText`, and builds the edit fields from `leadFields`. It reports clicks through `trackEvent` and initialises the card with `formBuilder.bind` using `cardTitle`, `cardColor` and `cardBackground` from the builder's ad data. The dialog is being moved onto the ad data's real fields, so the fragment should go the same way rather than keep its own parallel naming. That means `bannerDetails` for the icon, `headline` for the title, and the `leadsSubmitPrompt`, `leadsSubmitSubPrompt` and `leadsSubmitDescription` texts, which `AdData` now copies over from the creative. The fields come from `mediaFiles`, and the icon gets an `ImageDrawableAdapter` through `setFactory`.

For the card I'll call `setSubDescription` with `formBuilder.formState.submitted` and `leadsSubmitSucceededText`, just as the dialog does. I'll pass null for the failure text, since the ad data probably has no failure message. Clicks go through `reportClick` with `ElementType2`, matching the dialog.

The back handler still reports after `close()`, so leadsData must stay usable once the fragment closes. The existing null or empty check on fields still covers ads without lead fields. Index-keyed edit fields now depend on the order of `mediaFiles`. A test should check that headline, prompts and description come through, that one edit field appears per `mediaFiles` entry, that back and submit report `LEADS_BACK_BUTTON` and `LEADS_SUBMIT_BUTTON`, and that the success text shows once the form state is submitted.